The key request screen has several reliability problems. When a request fails, the progress dialog disappears silently and the user gets no message. The reservation time is off by an hour for much of the year in zones that observe daylight saving time. Picking a day before a time can record the wrong time. The computed reservation instant can disagree with what the wheels show. Setting the current location crashes when the map was never initialised because no location permission is held. Each of these should behave correctly so that users get a correct reservation time and clear feedback.

Right now the network error handler around line 781 prints the stack trace and hides the progress dialog, and does nothing else. From the user's side the spinner simply goes away. I'll show the standard OK alert with the existing alert_response_error string so a failed call is visible. In processCheckCurrentDateTime the server timestamp observable is subscribed but the Subscription is thrown away. I'll assign it to subscriptionGeocode so it can be released with the activity's other subscriptions. Whether that field is actually unsubscribed on teardown still needs a look.

The real bug is the time difference. It is computed as the raw-offset difference plus the getDSTSavings difference. getDSTSavings returns the zone's DST amount whether or not DST is in force on the current date, so the extra hour is applied all year. In winter a zone with DST ends up one hour wrong. The comment even says so. I could check inDaylightTime and add the savings by hand, but TimeZone.getOffset(long) already returns raw offset plus DST for a given instant. So I'll take one nowMillis and subtract the two getOffset values. Using a single instant for both zones keeps them consistent. The edge case is a request made near a DST transition for a slot on the other side of it: the offset is still evaluated at "now", not at the reservation instant. That matches the comment's framing, and I'm leaving it as it is.

In the date wheel's listener, when the time wheel hasn't been touched, selectedTime is filled from listTime at the time wheel's current position. The time wheel's adapter probably does not always hold listTime. For the earliest bookable day the times are restricted, so the same index can point at a different entry. Reading the item from wheelTime.getAdapter() at getCurrentPosition() gives whatever the wheel is actually displaying.

GetSelectedTimeMile parses only Session.getInstance().getRequest().getDateTime(), which is "<day label>,<time>". Once the user has set both wheels, selectedDate and selectedTime are the source of truth. The session text may not have been updated yet when this runs. So I'll build a local dateTime string that defaults to the session value and is replaced by selectedDate + "," + selectedTime when both are non-empty. The parsing then stays the same: the year from the device clock, the "later today" substitution, split at the last comma, and the "yyyy MMMM d hh:mm a" format. Using a local also removes the repeated session lookups. If only one wheel is set, it falls back to the session text, as it does today. I'll update the Javadoc to describe this.

setCurrentLocation dereferences mTripMap, which onMapReady only assigns when a location permission is held. Without permission this throws a NullPointerException. I'll return early when mTripMap is null. Skipping the camera move is the reasonable behaviour, since there is no map to move.

Tests should pin down the offset: a DST zone against UTC, once at an instant in summer and once in winter, differing by exactly the DST amount. GetSelectedTimeMile should produce the wheel-selected instant when both selections are set, and the session value otherwise, including the "later today" label. Choosing a date before a time on the restricted first day should record the displayed time. setCurrentLocation should not throw before the map is ready. The error path should raise the alert.